The toolbar event dispatcher still reaches the web view through Java-style getter calls, `host.getWebViewBridge()` and `getWebView()`. Related types are moving to Kotlin properties, and other callers are making the same shift. These explicit getter calls no longer fit, and they may stop compiling once the accessors are plain properties. The dispatcher should read the bridge and web view as properties, keep its behaviour exactly as it is, and match the rest of the Kotlin code.

Right now, `notifyDataRefresh`, `notifyOpenGwMenu` and `notifyResume` each fetch the `NAWebKitFragment` by calling `host.getWebViewBridge()` and return early if it is null. Each then looks up a callback with `find`, and if one exists, passes its value to `getWebView().callEventListener`. `dispatchToolbarEvent` fetches the fragment the same way, calls `completionHandler.complete(false)` when it is null, and later takes the `NAWebView` through `getWebView()`. The problem is only in how the calls are written. The session and the fragment are probably being turned into Kotlin classes that expose `webViewBridge` and `webView` as properties. Explicit getter calls are then either redundant or wrong.

I will switch every one of these calls to property access: `host.webViewBridge` and `webViewFragment.webView`. Keeping the getter calls through some shim would be the wrong choice. The other callers are already moving the same way, for example to `ConstDefine.javascriptVersionString`, `JsValueCallback.instance` and `NADataStore.gwMenuList`. A mix of styles would invite confusion. Nullability is unchanged: the bridge is still read as nullable and handled with `?: return` or the explicit null check, and `webView` is assigned to a non-null `NAWebView`. I still need to check that the new property is declared non-null in the same way.

Behaviour should stay exactly the same. A test should show the following: with no bridge, the notify methods do nothing and `dispatchToolbarEvent` completes with false. With a bridge and a registered callback such as "onResume", `callEventListener` gets the callback's value. With no callback registered, nothing is sent.